In Kaplan-Meier output, when a failure and a right-censoring happen at the same time, the censored row is written before the failure row. Convention is that subjects censored at a given time are still at risk for failures at that time. So the failure's risk set should include them, and the failure row should come first. For example, data with a failure and a withdrawal at time 1 should list statuses as F, R, F, R.

In the merge loop of KMTimePointsCollector, failure and censored time points are walked together into the time, exposedToRisk and status arrays. When the censored time is strictly greater, the failure row is written. Otherwise the else branch always writes the censored row first. Then, if the two times are equal, it advances timeIndex and writes the failure row. The existing comment even states that the censored row comes before the failure row on ties. Because of this ordering, anything downstream that builds the risk set by walking these rows in order would probably already have removed the subjects censored at that time before reaching the failure. That understates the at-risk count. I'd still want to check that consumer.

I'll keep the structure of the else branch and just reorder it. The equality check and the failure write, with its fIndex and timeIndex increments, go first. After that, the censored row is written unconditionally, then cIndex and timeIndex are incremented. This keeps the strictly-less case unchanged: it writes a censored row only. The comment, including the Chinese one, needs updating to say failure first, then right-censored. A test should pin down the tie ordering. With times 1 (fail), 1 (censored), 2 (fail), 3 (censored), the status array should read F R F R, and all four subjects should be at risk at the first failure.